The command handler has accumulated small bits of redundant or awkward code. The two "open store page" commands build their intent from a hard-coded action string. The picker command puts the same request code into its bundle twice. The web-view-for-result command registers its callback twice. Its full-screen flag is written as a roundabout ternary that returns literal booleans. Tidy these up so the handler reads cleanly. Behaviour must stay exactly the same for the JS side.

The store-page commands pass the literal "android.intent.action.VIEW" to the Intent constructor. That string is the value of Intent.ACTION_VIEW, so I can use the platform constant and the behaviour will not change. In the bundle-building command, bundle.putInt("requestCode", num) runs twice in a row with the same key and value. The second call only overwrites the first, so one can go. In openWebViewForResult, callbacks.put(requestCode, callback) runs before the size check and then again inside the args.size() > 3 branch. That is the same map entry written twice, so I keep the outer call. It has to stay outside the branch, because moving it inside would change what happens when there are fewer than four args.

The full-screen flag is currently written as cond ? false : true, where cond is args.size() > 4 && "2".equals(args.get(4)). The plain equivalent is the negation of that condition. The negation has to wrap the whole conjunction, and the && short-circuit must still guard args.get(4) so nothing is read out of range. Written that way, four args gives full screen, a fifth arg of "2" gives non-full-screen, and any other fifth value gives full screen, which matches today. A test should pin those three cases and check that the market intent still carries ACTION_VIEW. The rest of the file probably does not need changes, though other hard-coded action strings may deserve a look.